The header comment on TeacherHandler names the wrong method as the parser for what 1, so it misleads anyone reading the message routing. The local holding the what 2 response is also named result2, which says nothing. Both should read accurately, with no change in behaviour.

The class comment says what -1 is a network failure, 1 goes to parseMsg and 2 goes to parseTeacherInfo. The case 1 branch probably no longer calls parseMsg but parseLoginCode. I still need to check that branch before I rewrite the comment, so it names what is really called. In case 2, the handler casts msg.obj to a String called result2, wraps it in a JSONObject, and checks state. If state is anything other than "-1", it hands the string to activity.parseTeacherInfo and hides waittingLayout. Otherwise it shows a long toast with the msg field. A name like result2 only reflects its position in the switch. I'll rename it to loginResult, since this response probably comes back from the login flow.

Only names and comment text change here. Java switch cases share one scope, so the new name must not clash with any other local in the switch. No test can pin a rename. What matters is that the code still compiles and case 2 behaves as before: a "-1" state shows the toast, and any other state calls parseTeacherInfo and hides the waiting layout.